The drawable that paints the ring around the floating action button has a misleading name. It builds the circular border from four stroke gradient colors, a width and a tint, and casts no shadow. The Lollipop button background and the FAB implementations should refer to it by a name that says it is a circular border. This keeps it from being confused with the real shadow drawable.

Today `createBorderDrawable` in FloatingActionButtonImpl2 calls `createShapeDrawable`, which returns a `ShadowDrawable`. It sets four stroke gradient colors on it and returns it as the ring. FloatingActionButtonImpl keeps it in a `borderDrawable` field, next to a separate `RoundRectShadowDrawable shadowDrawable`, and that pairing makes the naming confusing. In ButtonBackgroundLollipop, the `createShadowDrawable` override returns a `ShadowDrawableLollipop`. I'm retyping these to `CircularBorderDrawable` and `CircularBorderDrawableLollipop`, imported from android.support.design.widget, and renaming the classes instead of wrapping them, so only one name remains.

The method names `createShadowDrawable` and `createShapeDrawable` stay as they are. Renaming them would ripple into every override, and this change is about the types. The Lollipop subclass has to keep extending the base class so the override's return type still fits. Other uses of the old class names elsewhere in the project still need a look. No behavior should change, so a test only needs to confirm that the Lollipop path still produces the Lollipop border subclass and that border colors and width are applied as before.